On the my-money (balance) screen, a request timeout shows the "访问超时，请重试" toast but leaves the loading dialog on screen, so the user has to cancel it by hand. After a timeout, the dialog should close on its own, the same way it closes after a successful load.

In MyMoneyActivity's onPostExecute, a null result shows the timeout toast and then does nothing more. progressDialog.dismiss() runs only in the else branch, after the response has been parsed and the balance written into tv_yue_vv. On a timeout the spinner therefore stays up, and a comment in that branch even records this. I'll add a dismiss to the null branch and delete the stale comment. I could instead move a single dismiss after the if/else, which is the shape used for MyCashActivity's same problem. Either way every path closes the dialog. Putting the call in the null branch keeps the change small and leaves the success path as it is.

Parsing errors in the else branch would still skip the dismiss, but that is separate from the timeout case. A test should point the server address at something unreachable, open MyMoneyActivity, and wait until progressDialog is no longer showing.